In the OkHttp logging interceptor, the performance-hit builder local is named `mANNetworkPerformanceHitBuilder`. That name copies the class name and carries a member-style "m" prefix on a local variable, so it reads poorly. Give it a clear, conventional local name without changing any behaviour. This is part of a naming cleanup across the project.

In `intercept`, the local that wraps the request host and method is called `mANNetworkPerformanceHitBuilder`. It calls `hitRequestStart()` before `chain.proceed`, and after the logging it calls `hitRequestEndWithLoadBytes(response.body().contentLength())`. The "m" prefix normally marks a field, and the rest of the name just echoes the type, so it is hard to read. I'll rename it to `performanceHitBuilder`. That fits the wider pass that drops `mPaint`-style locals and capitalised names like `Result`.

The variable is used in only two places inside this method, so the rename stays local to it. The call order and arguments do not change. I'm deliberately leaving the logic alone, including calling `response.body().contentLength()` before the null check on `response.body()`. No new test is needed. The existing behaviour should simply compile and run the same way, with request start and end still recorded around the logged exchange.